The remote AppConfig collection's source is a class called `l3_2` that lives in the `com.google.android.gms.internal.measurement` package. That unclear name and unrelated package make the repository, DI wiring and tests hard to read. Give it a clear name in the `sources` package alongside `AdsSource` and `FamilyAppsSource`.

Today `RemoteRepository` takes an `l3_2` as its third dependency. `l3_2` only wraps a `RemoteStore` in a field named `d`. `ProviderLambda` kind 9 casts the source to `l3_2` and reaches `.d` to read the "AppConfig" collection. That inner cast of `d` to `RemoteStore` is redundant. The class sits in a package that suggests a third-party library, so anyone tracing the remote data path has to guess what it is. I want to move it into `sources` as `AppConfigSource` with the field named `store`, matching its siblings. Behavior stays identical: the same store, the same collection name.

Every reference has to follow the move. That covers `RemoteRepository`'s constructor type, the kind-9 branch in `ProviderLambda` (where the extra cast can go), the `AppComponent` wiring, and `RemoteDataTest`, which constructs the repository directly. While in `AppComponent`, the other oddly named imports probably deserve the same treatment. The test only needs its import and constructor argument updated. Its existing assertions read the family apps collection, not the collection behind the renamed source.